Several Robolectric test classes, including the topic tests, the Mine page tests and the profile tag tests, each carry their own copy of the same scaffolding. Each has a helper that starts a page the way the system would and remembers it, an after-test step that closes those pages and signs the account out, and a recursive walk over a view tree. The copies have already started to drift. I want one shared way to open pages and clean up after a test, so that every test class leaves a clean state for the next one without repeating this code.

Today TopicTest keeps an `opened` list of `ActivityController<*>`. Its private `open(cls, intent)` builds the activity with `Robolectric.buildActivity`, with or without the intent, adds the controller to the list, and returns `setup().get()`. The `@After` method `signOut` walks the list in reverse. It runs pause, stop and destroy for each page inside `runCatching`, then logs out with `LogoutReason.UserInfoInvalid` if `AccountManager.isLoggedIn()`, and then idles the main looper. There is also a private `views` that flattens a view tree. MinePageTest and ProfileTagsTest hold the same helpers nearly word for word. In MinePageTest, `views` even spells out `android.view.ViewGroup` instead of importing it. That is the drift I want to stop.

The cause is plain copy-paste: there is nowhere shared for this scaffolding to live. The shared test support file already exists and holds `TestBackend` and the top-level `texts`. That makes it the natural home. I'll add a small `OpenedPages` class there. It owns the controller list, exposes `open(cls, intent)` with the same build-then-`setup()` behaviour, and exposes `closeAndSignOut()` with the same teardown order. I'll also move `views` there as a top-level function. The support file then needs the `Activity`, `Intent`, `Robolectric` and `ActivityController` imports that the test classes lose.

I prefer a holder object to a base test class. A base class would force every test into one hierarchy and hide where pages get opened. An instance field `opened = OpenedPages()` keeps each test's list explicit, and JUnit makes a fresh test instance per method, so the list never leaks across tests. It also reads clearly at the call sites: `opened.open(UgcTopicActivity::class.java, next)` says both that the page starts and that it is tracked. Putting `open` as a top-level function would need some global list, which is worse.

For TopicTest the work is mechanical. Every `open(...)` becomes `opened.open(...)`: the host `UserDetailActivity`, `UgcTopicActivity`, `NpcDetailActivity`, `UserCreateActivity` and `HomeActivity`. `signOut` becomes a one-line delegate to `closeAndSignOut()`. The private `views` goes away, so any use resolves to the shared top-level one. The now-unused `Activity`, `ViewGroup`, `Robolectric` and `ActivityController` imports go too. `Intent` and `Looper` stay because the tests still build an intent for the NPC detail page and call `idleFor` on the main looper. TopicTest's own private `texts(root)`, which measures and lays out first, stays as it is. As a member function it still takes precedence over the top-level `texts`, so behaviour is unchanged. The other two test classes get the same treatment, and I still need to check the test files I haven't touched for leftover copies.

The edge cases live in the teardown and must carry over exactly. Pages close in reverse order of opening, so a child page goes before its host. Each close stays wrapped so one page failing to pause or destroy doesn't skip the rest or the logout. Logout only happens when someone is logged in, because tests that never sign in must not fail in `@After`. The looper idle must come last so logout callbacks run before the next test. The new `leaveIm` in `TestBackend` is a separate concern. Whether teardown should call it needs its own look, and I won't fold that in blindly here.

No new test is needed for the helpers themselves. The existing suites are the check. TopicTest, MinePageTest and ProfileTagsTest should pass unchanged in behaviour, and running them together in one process should show no state leaking from one class to the next, such as a lingering login or an open page.